In the fragments' onCreateView methods, the inflated layout is held in a local variable named currentFragment. That is misleading, because it is a View and not a Fragment. A few other names are unclear in the same way. The wanted outcome is accurate names, so the view-binding code reads correctly, with no change in behaviour.

In LoadingFragment.onCreateView, the inflated loading_fragment layout goes into a local called currentFragment. The method then looks up backButton, titleView and contentView on it and returns it. The name suggests a Fragment instance, but it is the root View of the layout. That is confusing next to Fragment-level calls such as playEntranceAnimation. I want to rename the local to root, matching what LoginFragment already uses. This is a pure rename: the same layout, the same findViewById ids, and the same return value.

I am doing it across the sibling fragments at the same time, so the convention stays uniform. That covers Restore, Register and PartyList, plus the similar naming issues: onRefresh2 becomes onSwipeRefresh, and greetingText, which actually shows the version, becomes versionText. Since onRefresh2 is public, I should search for other callers before renaming it. No behavioural test is needed. Compiling and a quick check that each screen still inflates and animates should be enough.